The monthly summary screen does not fit with the rest of the booking screens. Its item-click and action callbacks are declared as plain Function1, but the callers and sibling screens, such as the grouped list, now hand over the project's own one-argument callback type. The report filter section also needs to be drawn by the same content class the related label screens use, so it behaves consistently. The summary should accept those callbacks and render that section without adapters.

Right now MonthlySummaryContent stores onItemClick and onAction as Function1 and takes them that way in its constructor. When it builds the rental sections it copies onAction into a local actionCallback of the same type. The rest of the UI is moving to s4.c_2 as its one-argument callback type. GroupedListContent's onClick moves to s4.c_2 in the same change, and ReportToggle builds its picker callback as an s4.c_2 lambda. A summary that still demands Function1 would force every caller to wrap its lambda. I'd rather retype the two fields, the matching constructor parameters and the local actionCallback to s4.c_2 than add a bridge that converts between two callback types. Whatever receives actionCallback further down probably needs to accept s4.c_2 as well, and I still need to check the call sites that construct this class.

The report filter section is always shown. It currently passes locked, filter, detailsHolder, store, sectionTitle, ctx, summaryState and total into a ReportFilterCallback. I'm switching it to LabelScreenContent with exactly the same arguments in the same order, so the group key -1456849350 and the Section call stay unchanged. LabelScreenContent's constructor has to match that signature, and that needs a look. A test should confirm that item clicks and actions reach the supplied callbacks, and that the filter section still appears with the lock flag and the summary and total states.